Finding a text field by its label or hint fails when that label is nested more than two levels below the editable node in the semantics tree. The lookup should match a field's decoration at any depth, so tests can target such fields by their visible label.

In Screen, the field lookup takes the last node that has a SetText action and whose own texts contain the label. Failing that, it checks the node's children and grandchildren, because the expression builds each child plus that child's direct children. A field whose hint or label composable is wrapped in extra layers, such as a decoration box inside a row inside the field, places the text three or more levels down. The search misses it. It then falls back to the "hint drawn beside it" branch, which picks the first SetText field after the matching text. That can be the wrong field, or nothing.

I'll add a recursive descendants helper on SemanticsNode that flattens the whole subtree, and use it in place of the two-level expansion. Adding a third level would just move the same cliff. Recursion over children is finite for a tree. The lastOrNull ordering and the fallback stay as they are. A test should build a text field whose label is nested at least three levels deep and check that lookup by that label returns the field itself.